A resident can see the unit's balance and the list of finalized statements for a year, but tapping a statement does nothing useful. Tapping one should open it and show its line items, such as water consumption, and its ending balance, so residents can understand what they owe.

Right now the billing flow ends at the year's list. theResidentSeesTheUnitsBalanceAndItsStatements signs in, opens the module from the menu, picks 2026 and waits for "Noviembre 2026" and "Octubre 2026". Those rows are probably not wired to any screen, so a resident can't check what a charge is made of. I want each finalized statement row to open a detail view that lists its items and shows the ending balance labelled "Saldo final". That probably means a detail screen, a navigation route that carries the statement's identity, and a repository call that fetches one statement's items. Those pieces still need to be checked against how the other modules handle navigation.

Rather than write a separate test, I'll extend the existing journey. It already reaches the year's list, so repeating the login and menu steps would be wasted effort. After "Noviembre 2026" appears, the test taps it. It then waits for "Consumo de agua" as a sample item and for "Saldo final". This assumes the fake backend's November 2026 statement includes a water-consumption item, which I still need to confirm in the fixture data. The test pins down that the row can be tapped and that the detail shows both its items and its ending balance.